In the SharePoint request factory, two request builders are named getCirculationsList2 and getServiceCenters2. The "2" suffix says nothing about how they differ from their siblings. Callers can't tell which to use, so the names should describe what distinguishes them.

The factory has request builders for circulations and service centers, and the suffixed variants differ from their neighbours in the endpoint they target. Each calls generateUrl against the SharePointAPIService.svc base with KEY_GET_CIRCULATIONS or KEY_GET_SERVICE_CENTERS, then applies setSharePointAPISettings. The "2" only says the method came later, so whoever reads a call site in HomeFragment or CircularsFragment can't tell which backend it hits. I'll rename them to getCirculationsFromApiService and getServiceCentersFromApiService. That names the source, which is the real distinction. I'm not folding them into the unsuffixed methods behind a parameter, because callers already pick one explicitly and a flag would hide the choice just as badly.

This is a pure rename. The bodies, URLs and settings stay untouched. Every caller has to move to the new names: HomeFragment, CircularsFragment and ServiceCenterTabsFragment. I'll also search for any other references, including reflection or string lookups, which probably don't exist. Since behaviour doesn't change, compiling is the main check. A test could pin down that each renamed builder still produces a GET request to the same generated URL.